The coroutine classes, ModelPropertyCRCompletion among them, import Continuation from a package called coroutines.context. That is not where the Kotlin standard library defines the type. They also implement Function2 as a raw type. They should refer to the real Continuation and declare Function2 with type arguments, so they build cleanly against the Kotlin runtime.

ModelPropertyCRCompletion extends SuspendLambda and implements raw Function2, and it pulls Continuation from coroutines.context. SuspendLambda, DebugMetadata and CoroutineSingletons all come from kotlin.coroutines packages, and the Continuation that SuspendLambda works with is kotlin.coroutines.Continuation. So the odd import probably either fails to resolve or points at a type that does not match. The same pattern repeats across many sibling coroutine classes, such as BreadCrumbPathCoroutine, ModelRenderCRCoroutine and TemplatePdfCoroutine, and each needs the identical fix.

I'll switch the import to kotlin.coroutines.Continuation. I'll parameterise Function2 as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation. That keeps the existing invoke signature valid with no casts to reshape and no raw-type warnings. Other classes not yet looked at may still use the old package, so a project-wide search is worth doing. Compiling the module is the real test. A launch-and-complete check would confirm that invokeSuspend still dismisses the dialog once expectedCount is reached.